When breaking a queued ore fails, the miner drops its current target, but the ore stays at the head of the ore queue. The next pick selects it again, so the task retries the same unbreakable block forever. A failed ore should leave the queue so mining moves on.

When breakBlockAndCollect returns false, the pipeline logs a "discarding target" warning, clears state.currentTarget, resets breakProgressTicks and returns RUNNING. It does not touch state.oreQueue. If the failed target came from the queue head, the next selection peeks the same position again. The target is "discarded" in name only, and breakCycle keeps cycling on a block that never breaks. The fix is to poll the queue in that failure branch, but only when the head matches currentTarget, compared with MineBlockGeometry.samePos rather than reference equality. That check keeps us from dropping an unrelated ore when the target came from somewhere other than the queue head, and it guards the empty-queue case. I'm not adding a blacklist or retry counter because a single poll matches the discard the log message already claims.

The test queues one iron_ore at 1,-50,0 with air around it. It sets currentTarget to the queue head, in a context where the break returns false and the block stays. It loops breakCycle until currentTarget is null, then asserts the queue is empty. Before the fix, this probably never terminates or leaves the ore queued.